The naked-subset finder no longer fits the rest of the solver. Its grid types are imported from the old grid package, while the other strategies now use the model package. Its method names also differ from the current Finder contract. On top of that, its filter relies on a step query named isEmpty that means the opposite of its name. The finder needs to build and behave like its sibling strategies, still reporting only steps that eliminate candidates.

Today NakedSubsetFinder imports Block, Block2, Cell, CageHint, Column, Grid2 and Unit from com.soltevik.app.grid. It overrides findHints and getProducerName. After buildStep, it skips a step when the step is null or when !step.isEmpty(). The comment admits that only steps whose isEmpty() is true get reported, which is backwards from what the name suggests. The sibling strategies (LockedCandidatesStrategy, FishStrategy, HiddenSubsetProducer, NakedSingleFinder, AvoidableRectangleFinder) are being moved to com.soltevik.app.model, check, getTitle and hasCandidates all at once. Left alone, this file would be the odd one out and probably would not compile against the renamed interface.

I keep the logic untouched and only align the names. The imports point at the model package, the override becomes check, and the name getter becomes getTitle while still resolving StringIds.producer_naked_pair as the fallback. The filter becomes "skip when null or when !step.hasCandidates()", with the comment reworded to say that only steps with eliminations are reported. I could have kept isEmpty and just fixed the comment. But LockedCandidatesStrategy, FishStrategy and HiddenSubsetProducer have switched to hasCandidates, and a name that reads correctly removes the trap.

The null case from buildStep is still skipped, and the unit search order stays the same. Anything else still calling findHints, getProducerName or isEmpty needs a look. A test should confirm two things for one finder instance: a naked pair that eliminates candidates is reported, and a pair with nothing to eliminate is not.